The serializer for LiveVideoInfo, along with its sibling model serializers, is built on project-local interfaces and helpers rather than the kotlinx.serialization runtime. The library therefore cannot treat it as one of its own generated serializers. That limits how these models plug into encoding, decoding and descriptor inspection. I want LiveVideoInfoSerializer to follow the kotlinx.serialization contract directly. Its nullable elements should be declared through the library's own nullable serializers, and an unknown element index should raise the library's standard error. Behaviour for valid input must not change, including field order and which fields are nullable.

Today LiveVideoInfoSerializer implements ChildSerializable. It exposes its element serializers through typeSerializers(), and the file has no imports, so SerialDescriptor, KSerializer, IntSerializer and the rest resolve to whatever those names mean inside the unnamed package. Nullable elements are wrapped with AppUiUtils.asStableWrapper. In deserialize, the default branch calls SerialUtils.throwUnknownIndex(index) and then returns null, which is only reached if that helper returns. None of this is the kotlinx.serialization surface, so the runtime cannot recognise the serializer as generated or ask it for child serializers the usual way.

My plan is to import the real kotlinx types and make the class implement GeneratedSerializer. I'll rename typeSerializers to childSerializers, since that is the method the interface requires. Every asStableWrapper call becomes BuiltinSerializersKt.getNullable, the Java-facing form of the library's nullable extension. I'm keeping the existing structure rather than rewriting the serializer as a Kotlin @Serializable class. Doing that would ripple into the model and its siblings; here I only want the contract to line up. In the default branch I'll throw UnknownFieldException(index) directly. That removes the dead null return and makes the failure obvious to the compiler and the reader. The comment above that branch still talks about throwUnknownIndex returning, and the one in childSerializers mentions asStableWrapper. Both are worth a look so they don't mislead.

The ordering is the delicate part. The array must still match descriptor indices 0..7. Only codec (1) and interlaced (4) stay plain, using StringSerializer and BooleanSerializer. The other six are nullable: four ints before the last two slots, then a nullable string at 6 and a nullable int at 7. I'll keep the local variable names so the positional mapping stays easy to compare with the previous arrangement.

The sibling serializers need the same treatment. LivePlaybackProfileSerializer, SubtitleTrackSerializer and LibraryFoldersResponseSerializer switch interfaces and swap in getNullable. LivePlaybackProfileSerializer also moves its descriptor registration from l(...) to addElement(...), and SubtitleTrackSerializer uses kotlin.Lazy for the model's childSerializers array. Other serializers in the package probably need the same and still need checking.

A test should pin down several things. childSerializers() should return exactly eight entries. Each entry's descriptor nullability should match its position: non-null at 1 and 4, nullable everywhere else. Decoding an element index outside 0..7 should surface UnknownFieldException. A round trip of a fully populated LiveVideoInfo should give the same result, as should one with all nullable fields null.